The places table can't be loaded, saved or deleted through the generic database class. That class reaches each column by name through Get, GetType and Set subs (the column name without "loc_"). The place entity only answers a fixed list of sub names and returns SubNotFound for everything else, so it breaks. The provincia column also has no type getter. Make the entity work with that database layer.

At present callSub on the place entity checks the sub name against a fixed set, such as FKT, SETDBFILTER and SETMODIFIED, and returns BA.SubDelegator.SubNotFound for anything else. The accessors it does have are named getm_X, getm_Xtype and setm_X. The database class asks for GetX, GetXType and SetX, so none of those calls ever lands. Provincia also lacks a getm_provinciatype, unlike the other columns, so I add one that returns "String".

I could list every column accessor by name in callSub. That repeats the column list and goes stale whenever a column is added. Instead, as a fallback before SubNotFound, I lowercase the name, turn a leading get or set into getm_ or setm_, and look it up in htSubs. If a method is found I invoke it with the given args. Names that, once lowercased and rewritten, still don't match a sub in htSubs keep returning SubNotFound. The explicit SETMODIFIED branch comes first, so it keeps its Boolean unboxing. A test should load the records and check that a place such as K7, Matera, comes back with every field set. It should then cover save and delete.